The mod has no automated checks, so nobody can tell whether the blocks, menus, procedures and renderers still behave after a change. I want a test suite that loads the whole mod and exercises its jobs: registrations, the creative tab, and the planting table from opening its menu to fertalizing a seed. While doing this, the planting table sources should get consistent, compact import headers and shorter doc comments that say only what a reader needs. The game behaviour itself must not change.

Today PlantingtableguiMenu lists every import one class at a time. It declares its two-slot `internal` store as a plain Container, even though it builds it as a SimpleContainer. Its class comment counts out the 27 inventory and 9 hotbar slots, and a separate comment sits on the shift-click override m_7648_. PlantingTableBlock, PlantingtableguiButtonMessage and FertalizeProcedure follow the same explicit-import style and carry their own explanatory comments. I am going to write a test class that touches most of the mod, so I want these headers uniform first: one wildcard import per package, as the test itself uses.

In the menu I move the shift-click description into the class comment ("shift-click moves between the two") and drop the separate comment on m_7648_. I also type `internal` as SimpleContainer. This costs nothing, because it already is one, and it lets code in this class reach SimpleContainer's own methods without a cast. I am not changing slot layout, stillValid or the shift-click logic. The risk with wildcards is that one simple name exists in two imported packages, for example something in java.util clashing with a net.minecraft.world name. So every touched file needs a compile check, and an explicit import goes back wherever javac reports an ambiguity.

The test should pin the registry and renderer counts and the creative tab's order. For the planting table it should check that slot 0 takes plant food and slot 1 takes seeds, and that shift-click moves stacks between those slots and the player inventory in both directions. It should also check that fertalizing pays the cost ReturnSunCostProcedure shows, and leaves everything unchanged when the sun is short or a slot holds the wrong item.